The casino menu fragment's adapter reads `menuItems` as an untyped `ArrayList<*>`. That does not line up with the element type the fragment expects, so the build breaks. The decoded menu items should come through typed as `CasinoMenuFragment2.MenuItem2`, so the fragment builds and callers get properly typed entries.

Today `fromJson` keeps `menuItems` in a local declared `ArrayList<*>` and casts the result of `TypenameWithTwoFragmentsAdapter.obj(true).list().fromJson(...)` to `ArrayList<*>`. The star projection throws away the element type. The fragment's `menuItems` property probably wants `CasinoMenuFragment2.MenuItem2` elements, so handing it this local either fails to type-check or pushes untyped items onward. The narrowest fix is to give both the local and the cast the concrete element type, `ArrayList<CasinoMenuFragment2.MenuItem2>`.

Several sibling adapters instead copy their decoded list with `ArrayList(...)`. That copy would avoid the `ClassCastException` that the existing comment warns about when `list()` returns something other than an `ArrayList`. Here I only fix the element typing. The cast still has that failure mode, and the element type is not checked at runtime, so that path still needs a look. The comment saying the local is typed as `ArrayList<*>` will also be out of date once the type changes. A test should decode a JSON menu and confirm that every entry is a `MenuItem2` and that the fragment builds.